The album screen crashes when the current event topic has no action set. This happens when a topic is stored globally as the BB story topic, and also in a later path that checks a topic. Such topics should simply be treated as "not action 11" instead of crashing.

In two places `AlbumActivity` reads `getAction().intValue()` on an `EventTopic` and compares it to 11. `getAction()` returns a boxed `Integer`, and nothing in these checks guards against it being null, so a topic without an action throws a NullPointerException on unboxing. In the first spot, `EventConfig.mBBStoryTopic` is null-checked but its action is not. In the later spot the code returns early when `tid` is null, but it never checks the action for null.

The fix is a local null guard that keeps each condition's meaning. In the first check, a null action means the condition is false, so `setResult(2748)` is skipped and the `mBBStoryPostTag` handling carries on as before. In the second check, the code returns early, just as for any action other than 11. I'm not changing `EventTopic` to default the action, because other callers may depend on null. Tests should cover topics with a null action on both paths and confirm there is no crash and the fallthrough is correct.